The binding classes for the satellite ad list and the other status screens still rely on the data binding runtime. They call its text adapter and its resource color helper, and they use its mapBindings and onFieldChange signatures. The base binding classes have moved to a slimmer API, so these classes no longer line up with it. They need to compile against that API and set text and colors directly on their views, while behaving exactly as before.

Right now AdListBindingImpl builds its bindings array with the five-argument mapBindings(null, root, 12, null, VIEW_IDS). In executeBindings it pushes the satellite count texts through TextViewBindingAdapter.setText, gated by the 0xd and 0xe dirty masks. It overrides onFieldChange with the parameters in the order (localFieldId, Object, int). The base class now offers a three-argument mapBindings(root, count, ids) and declares onFieldChange as (int, int, Object). That means the override has to follow the new order, or it stops overriding and the class no longer compiles. I keep the array size of 12, the dirty masks and the case logic as they are.

For the text, I call primaryText.setText and secondaryText.setText directly. That drops the adapter import. The comment in executeBindings notes that a null view model or null LiveTextInfo passes null text. I still need to check that TextView.setText with null gives the empty result we expect. The adapter probably also skipped writes when the text had not changed, so direct calls may re-set identical text. That should be harmless here. The sibling bindings need the same treatment. StatusScreenBinding and DetailBinding also swap getColorFromResource for view.getContext().getColor. A test should bind a view model and toggle both LiveTextInfo fields. It should confirm that each one updates only its own TextView and that onFieldChange still returns true for ids 0 and 1.